Within a script, SET ECHO ON should cause each following statement to be listed before it runs, and SET ECHO OFF should stop that. Today neither has any visible effect. SET AUTOPRINT, GETPAGE, OWA and AUTOCOMMIT need to keep their ON/OFF state the same way. SHOW AUTOPRINT should then report "autoprint ON", and a bad value such as "maybe" should still give SP2-0265.

At present AForAllStmtsCommand leaves doHandleCmd abstract. When the command's own subtype arrives, handleEvent passes it to doHandleCmd, and every other statement is passed to doHandleWatcher, but only while isListenerOn is true. Nothing in the base class ever calls setCmdOn from the SET statement itself. So each subclass has to parse ON/OFF for itself, or the watcher never switches on. I want the registry to register SetEcho, SetAutoCommit, SetAutoPrint, SetGetPage and SetOwa as for-all-statements listeners. For that, the base class should take the switch from what the parser has already worked out: the SET command's "prop_status_boolean" property, which also becomes ON when a value is given.

I will make doHandleCmd a concrete method that returns true by default. After it returns true, handleEvent calls setCmdOn, but only if that property really is a Boolean. A false return, for example after a rejected value like "maybe", leaves the state alone, and so does a missing property. Subclasses that override doHandleCmd keep their own work. A test should run a script containing set echo on, a select, set echo off and a prompt. It should check that "SQL> select …" is echoed and the prompt is not, that SHOW AUTOPRINT reports ON, and that a bad value still gives SP2-0265.